The self-service menu presenter no longer matches the interfaces it is wired to. It implements a menu contract and calls step and setup methods on its PermissionView3 view, but that view only declares permission-style methods. The screen's contract and view should be aligned with what the presenter actually does, so the presenter builds and is used through them. Behaviour must stay the same: the same screen name, the six stored step flags in order, and the same analytics categories.

Right now SelfServiceMenuPresenter implements SelfServiceMenuContract through logCategoryEvent, loadSelfServiceSteps and logSelfServiceEvent. It also calls view.showSelfServiceSteps and view.setupView. But the view it receives is PermissionView3, which declares only showPermissions and a six-Boolean setPermissions with permission names. The calls don't resolve against the view, so the presenter and its interfaces have drifted apart.

Rather than add methods under the old names, I'll reshape the existing interfaces to fit this screen. PermissionView3 gets setupClickListeners and setStepsEnabled(step1..step6). ProductView2, which today describes product display, becomes the menu screen's presenter contract with start, trackClick and trackEvent. The presenter then implements ProductView2, and start calls setStepsEnabled and then setupClickListeners. The neighbouring self-service presenters are being realigned the same way.

The behaviour must not shift. start still reads SELF_SERVICE_STEP_1 through SELF_SERVICE_STEP_6 with a false default and passes them in that exact order. Six positional Booleans compile even when swapped, so a slip here would go unnoticed. trackClick keeps the fixed "sample-brand-app:at:autosservico" category. trackEvent forwards category, action and label untouched, and attachActivity keeps "/autosservico/menu". attachActivity stays an override, so ActivityView probably declares it; that needs a check.

Every caller of the old contract methods, probably the menu activity, has to move to start, trackClick and trackEvent. So does anything that used ProductView2 for product display, since it loses showProduct, showLoading and showProductDetail. A test should pin down two things. First, start with a fake storage that has only some steps stored: stored values pass through, unset ones read as false, and the order holds, followed by setupClickListeners. Second, trackClick logs the fixed category.